On the `Workbook` interface and `Worksheet`, the row accessors have swapped meanings. `createRow` is the plain lookup that returns null when no row is stored. `getRow` is the one that builds a new `SheetRow` when none exists. This reads backwards and invites misuse. The names should match what each method does, with no change in behaviour for any caller.

In the border computation, each row in the range is fetched with `firstSheet.createRow(rowIndex)`, and the rows above and below are fetched the same way. All three results are null-checked. A null current row falls back to `defaultBorders`. A null neighbour leaves `sheetAbove` or `sheetBelow` as null. The neighbour lookups are guarded by `rowIndex > 0` and `rowIndex < 1048576`. The code depends on the null-returning lookup, so here I want the method that will be called `getRow`. Sparse rows must keep yielding defaults and must never be materialised just to compute borders.

I swap the names rather than only rewriting the Javadoc, because callers read the name, not the comment. The catch is that both methods take an `int` and return `Row`, so the compiler cannot tell a missed call site from a correct one. Every caller has to be swapped by hand. That includes the style, format, undo, load and paragraph tasks, the row-shifting code in `Worksheet`, and probably files I still need to check. Comments here that say "When createRow returns null" also deserve a look. A test should confirm that border computation over empty rows, including row 0, still gives default borders and leaves the stored row set unchanged.